The purchase history screen no longer builds against the rest of the app. It still refers to listener and observer classes by names that have since moved, and it declares the range dialog parameter with an unclear bottom-sheet type. It also reads a filter property under a name the date adapter does not expose and passes an Int where the animation helper wants a Long. Separately, the Java click and observer classes need to read the fragment's current mode, reload its data and look up its views. The screen should compile and keep behaving as it does now.

Right now the fragment imports `app.anime.RankedListener` and `app.listeners.HistorialRangoObserver`. The rest of the project probably provides that behaviour under `SeriesListListener` and `ListDispatchObserver` instead. I can import those under the old names with `as` aliases. That leaves every use site in the body untouched and keeps this change small. Renaming each use site would also work, but it touches far more of the file for no behavioural gain.

Tapping tvRangoFiltro currently builds a `FiltroApp` dialog with the fragment and shows it on `parentFragmentManager`. Other screens are moving their clicks onto shared dispatcher listeners that take a kind and a target. So I will route this tap through a dispatch listener with kind 0 and the fragment as target. I still need to check in that listener that kind 0 actually opens the range filter dialog for this fragment. That listener, and probably the range observer, run outside Kotlin and need some of the fragment's state. I will expose `modoFecha` and `modoActual` as `@JvmField`. I will add a public wrapper around the private `establecerAdaptador`, so callers can reload without the method itself changing visibility. I will also add a nullable view lookup. That lookup returns null when the view is gone, where `requireView()` would throw, so callers have to handle null. `modoRango` stays private.

The search box picks `adaptadorFecha` or `adaptadorRango` depending on whether `modoActual` equals `modoFecha`. The date branch reads `filtro`, but the standard `Filterable` member is `filter`. I expect `HistorialComprasAdapter` exposes only that, so I will switch to `filter`. `AppUtils.setViewVisibleAnimated` takes its duration as a Long. Both calls that pass `config_longAnimTime` need `.toLong()`: the one that hides mClAlerta and the one in the timeout that shows it.

`aplicarRango` is declared with `com.google.android.material.bottomsheet.b_2`, whose meaning is unclear. The method only calls `dismiss()` on it, so `BottomSheetDialog` is the natural type. The admin screen is moving toward the real Material types in the same way. Whatever range dialog calls `aplicarRango` has to pass a `BottomSheetDialog`, and I need to check that caller.

Tests should pin down a few things. Tapping the range label shows the range filter dialog. While in date mode, search text filters through the date adapter's filter. `aplicarRango` dismisses the dialog, writes the range into tvRangoFiltro before reloading, and switches the search to `adaptadorRango`. The reload wrapper should reproduce what `establecerAdaptador` does, including hiding the alert with the long animation time. The view lookup should return null after the view is destroyed.